Fragments decide whether to attach a trace to an outgoing intent through a helper whose name does not say what it checks. Across the codebase the same gate goes by several names: isTraceableIntent, isValidIntent, canHandle, isSafeIntent. This fragment's startActivity and onIntentReceived should use one clearly named check, the same one the other fragments use.

Right now PhotoPollFragment's startActivity and onIntentReceived call ActivityUtil.isTraceableIntent with the intent and the application context. If it returns true they call TraceWrappers.attachTrace, and then the intent goes on to be started either way. The helper is called different things in different fragments: isValidIntent in AlertDialogFragment, canHandle in RecommendedSquaresFragment, isSafeIntent in DetailsDialogFragment. None of those names says what is actually checked. I am moving every call site, this file included, to ActivityUtil.isIntentForPackage. Two things are left for me to verify. First, that the new helper behaves the same as the old ones for the trace decision. Second, what the helper checks exactly. The name suggests it matches the intent against the app's own package, but I still need to confirm that.

Only the name of the check changes. The arguments stay the same, and the trace attachment and the forwarding to startActivity stay the same. getContext() is still dereferenced, so calling this while detached still fails the way it did before. Other files in the codebase also move verifyFragmentConstruction to checkMainThread; that is a separate rename. A test should check that an intent passing the check gets a trace and one that fails does not, and that startActivity runs in both cases.